The codebase has casts that do nothing, such as casting an int to int or a value that is already a double to double. They clutter the code and trigger compiler and IDE warnings. Remove them everywhere without changing any computed values.

In the speaker-name drawing code, `width` is declared as an int holding the result of `stringWidth`. So `width / 2` is already integer division, and the `(int)` around it does nothing. I can drop it and `pbrX` comes out the same, including for odd widths, which still truncate as before.

The line-intersection helper is riskier. `det = 1 / ((double) a1 * b2 - a2 * b1)` drops its cast only if `a1` or `b2` is already a double, since the cast applies to `a1` alone. `c2` comes from a subtraction and multiplication of point coordinates and slopes, so they are probably doubles. I still need to check their declarations before removing it. If they are ints, the cast makes the arithmetic floating point, and without it `1 / int` becomes integer division and breaks `det`. I'm keeping the existing spacing and parentheses rather than reformatting. Other files get the same kind of cleanup. A test should check that the intersection point for lines with non-integer slopes is unchanged, and that a name with odd pixel width stays centred at the same x.